The list-building code goes through homegrown wrapper classes, ItemList, ItemAdapter and MultiTypeAdapter. These live in several different local packages (recycler, adapter, multitype). That is inconsistent and duplicates a library we could use directly. Screens like the shop details image list should use the standard MultiType library types so all screens share one implementation.

In the shop details activity, the detail images are shown only when data is non-null. In that case the code wraps the data in an ItemList, builds a MultiTypeAdapter, assigns it to a variable typed as ItemAdapter, and registers the ImageAdapter for String items. The same pattern appears in dialogs and activities across the app. Those places import ItemList, ItemAdapter and MultiTypeAdapter from at least three package roots: recycler, adapter and multitype. Keeping several parallel copies of one abstraction is the problem. I will switch to me.drakeet.multitype's Items and MultiTypeAdapter.

The library has no separate adapter interface, so the local variable becomes MultiTypeAdapter. The register, setLayoutManager and setAdapter calls keep their current shape. The null-data branch stays as it is, with no adapter set. I still need to check that ImageAdapter and the other binders registered through register are compatible with the library's binder type. Every other file using the old imports must move in the same change. A check should confirm that the detail recycler still renders String image rows.